Packet checks and regular checks are found at startup by scanning the plugin's classes at runtime through ClassScanner. That scanning returns untyped classes, so unchecked casts are needed. Switch discovery to a compile-time class index that yields typed subclasses, so the casts can go.

Right now PacketCheckRegistry calls ClassScanner.getSubclasses with the plugin's class loader and gets back a Set<Class<?>>. Each class then has to be cast to Class<? extends PacketListener> under @SuppressWarnings("unchecked") before calling newInstance. CheckRegistry does its own scan with ClassScanner.findSubclasses for Check2. I want both registries to use the ClassIndex library instead. Its getSubclasses takes the same base class and class loader and returns Iterable<Class<? extends T>>, so the cast and the suppression go away. Since it's an Iterable, forEach still works and the loop body stays the same apart from dropping the cast.

ClassIndex only knows about classes recorded at build time. The base types, and probably the build setup, need a look so that every PacketListener and Check2 subclass actually gets indexed. If one is left out, it will silently never be registered. CheckRegistry already skips abstract classes. PacketCheckRegistry doesn't, so its try/catch around newInstance still matters. A test should check that the known listeners and checks are all discovered and registered under their packet ids.